The start command (`mvn test -Pstart`) shows each screen as soon as the activity is set up, before work that posts back from other threads has landed. It should bring screens up the way the tests do, so both see the same finished screen.

Right now StartApp builds each screen with Robolectric.buildActivity(type, intent).setup().get(). That returns once the lifecycle has run, and then nextScreen() and show() run straight away. Anything the screen starts elsewhere, such as a server reply or parsing, has not posted its result to the main looper yet. The test support already has an ActivityController extension, shown(), which ends by returning get(). Backend.startMain opens MainActivity through it, so it is probably where the tests settle a newly opened screen.

I want the start command to call shown() and not grow its own copy of setup and waiting. Then one definition decides what "shown" means. waitFor is also changing: it now moves the main looper's clock on by 50 ms per step and stops after 40 steps, which its comment puts at about two seconds. So a screen that never settles costs only bounded time. I need to import testsupport.shown and check that StartApp's source set sees that package. To check the result, I run the start command and confirm that the screens it prints match what the tests see.